The helper that canShowAction() and the overlay window code rely on has a misleading name. It is called isStatusModeActive, but all it does is check whether the detected vendor is MIUI or OPPO. These are vendors that require overlay permission even below API 25. Comments around the settings fragment make it worse: one talks about "status mode", and others refer to b(), L and Z instead of the real methods.

Anyone reading the permission logic should be able to tell that it depends on the vendor, not on a user-facing mode. Behaviour must not change.

Today canShowAction() returns true in three cases. The first is below API 25 (N_MR1) when SystemHelper.isStatusModeActive() is false. The second is API 25 or above when SystemHelper.canDrawOverlays succeeds. The third is when isStatusModeActive() is true and canDrawOverlays succeeds. The helper returns true only when AutostartVendor.vendorId is MIUI or OPPO. The comment above canShowAction()'s return, though, talks about "status mode off/on", which suggests a setting that doesn't exist. ControlCenterService uses the same helper to choose TYPE_TOAST below N_MR1 instead of an overlay window type.

I'll rename the helper to vendorRequiresOverlayPermission. That name says what the code checks. The other option is to keep the name and only fix the comments. That would leave every call site reading as a mode check, and readers would keep misunderstanding it. The rename touches the declaration in SystemHelper, both uses in canShowAction(), and the windowType expression in ControlCenterService. I should search the project for any other callers before renaming. I'll also rewrite the canShowAction() comment to describe vendors and update the API 23 example. In the same pass, I'll fix two stale comments. One refers to b(), which should be onPreferenceClick, the method that stores false for key_background_setting_new. The other refers to L and statusPref.Z, which should be setChecked and "the switch is already checked".

This is a pure rename, so the boolean logic and bounds stay identical. A test should pin this down: on API 23 with a MIUI or OPPO vendor and no overlay permission, canShowAction() is false. On a non-listed vendor below 25, it is true without permission. From 25 up, the result follows canDrawOverlays. The window type in ControlCenterService should stay TYPE_TOAST only for non-listed vendors below N_MR1.